When a search request fails, whether from a timeout, no connection, a network problem, an auth failure, a server error or a bad response, the search screen shows nothing, so users cannot tell why no results appeared. Each failure should show a short toast that says whether the internet or the server is at fault. Separately, when the search box is emptied and the tag list comes back, it should sit on a white background.

Right now showError in SearchFunction has the full chain of instanceof checks on the VolleyError, covering TimeoutError, NoConnectionError, NetworkError, AuthFailureError, ServerError and ParseError, but every branch is empty. A failed search is swallowed without a word. I want each branch to call General.toast with a string resource. The three connectivity cases get R.string.Error_Internet and the auth, server and parse cases get R.string.Error_Server. The same split goes into the other screens' showError methods, such as login and register, so users see one consistent pair of messages. I keep the separate branches instead of folding them into one condition, because that matches the existing layout here. NoConnectionError is a subclass of NetworkError, so the order does not change which message appears. I need to import General. R must already be available, because the unchanged code references R.color and R.string. Any error type outside these six still shows nothing.

In the branch that restores the tag list after the box is emptied, I also set the recyclerView background to R.color.White before making it visible. That way the list does not show whatever background was left by an earlier state. A test should check that each error class produces the matching toast text, and that the recycler view is white and visible once the tags come back.